In the grouped one-factor ANOVA techniques, the local variable that holds each group's parsed standard deviation is named `dblAverage`. The name says "mean" when it is not, and one file even needed a comment to explain that. The name should match what the variable holds, the standard deviation.

In TechniqueGroupedAnovaOneFactorAverageIC, the code reads `strTypDev` and checks it with `Misc.isNumber`. It then parses it into `dblAverage`, rejects values that are not greater than 0.0 with the "La desviación típica del grupo debe ser mayor que cero" error, and stores the value under the "typdev" key. The logic is correct. Only the name is wrong: it suggests a mean. The same copied name appears in the MultipleComparison, Homocedasticidad and Anova variants. The Anova one carries a "Despite its name" comment to make up for it.

I'll rename the variable to `dblTypDev` here and in the three sibling techniques so they stay consistent. I'll also drop the apologetic comment in the Anova variant, since the name now explains itself. This is purely local. The `> 0.0` comparison, the error text, the false return and the "typdev" key all stay as they are, so behaviour does not change. Existing tests should still pass: zero and negative deviations are rejected, and positive ones are stored unchanged.